The comment screen misbehaves in several ways. A photo just taken with the camera can be lost if the screen is recreated while the camera is open. A comment of only spaces can still be posted. Picking an image that cannot be read crashes the screen. When refreshing comments fails, the user gets no error message. "Load more" can get stuck spinning when nothing is shown, and new comments are added to the list from a background thread. The comment screen should keep the photo, reject blank text, survive bad images, report refresh failures, and always finish loading more.

The activity keeps the camera target in uriFilePathName, a plain field. When the camera app is in front, the system may destroy this activity. It is then recreated with the field null, and the result handler has no file to read. The fix is to put the Uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This has to happen before _init and _listener run. A Uri is Parcelable, so putParcelable and getParcelable fit, and there is no need to store it as a string.

The send check uses TextUtils.isEmpty(contentEt.getText()), so a body of spaces or newlines counts as content. I'll check the trimmed string instead. A post that has only images still goes through, because of the imageOriginal.size() >= 1 branch. In the gallery branch, BitmapFactory.decodeStream is called on a stream that is never closed. It can also return null for data it cannot decode, and getWidth is then called on it at once. I'll keep the stream in a local and close it in a finally block, ignoring any IOException from close. If bmpOriginal is null I'll break out early. That break probably leaves a switch case in the result handler, so I need to check that nothing after it relies on that case finishing.

On refresh, the catch block only dismisses the dialog and prints the stack trace. The handler still runs setRemoteData, which clears showCommentList and adds whatever commentList holds. A failed refresh can therefore wipe the list or show stale data, and the user is never told why. In the catch I'll set commentList to null and post showConnectErrorToast. setRemoteData will clear showCommentList only when commentList is not null, so a failed refresh keeps the comments already on screen. The comment there must now say that a failure keeps the shown comments. I also need to check whether commentList can come back null on a successful call. If so, that case now keeps the old list as well, which looks acceptable.

Load more has two problems. The worker thread calls showCommentList.addAll while the adapter is bound to that same list. That is a change to adapter data off the main thread. Also, when showCommentList is empty no message is sent at all, so onLoad never runs and the footer keeps spinning. I'll create the Message before the size check and set message.obj to the result when it is not null. The message is sent every time, not only after a request. mHandler_more will add msg.obj to showCommentList before notifyDataSetChanged, so the list changes only on the main thread. The cast of msg.obj to List<Comment> is unchecked, but only this thread sets it.

The other way would be to post a Runnable that both adds and notifies. Putting the result in msg.obj keeps the current Handler structure, and the empty-list case then uses the same path. The time cursor still reads the last item from showCommentList on the worker thread. That read happens before any add that this request makes, so it is no worse than before.

Tests should cover these cases. Recreating the activity during camera capture must keep the Uri. A text of only whitespace must not post. A pick that cannot be decoded must not crash. A failed refresh must keep the old comments and show the toast. Load more with an empty list must call onLoad. A successful load more must append results, and must do so only from the main thread.